BaseSender looks up the data publisher storage URL by casting its transport to the concrete EMObservationTransport class. That ties the sender to one implementation, so any other transport that should be able to supply the URL cannot be used. The lookup should work with whatever transport is supplied, not one concrete class.

In BaseSender's setup, when an EM transport is available, the code stores it as m_urlCollector and then casts emTransport to EMObservationTransport just to call getDataPublisherStorageUrl(tenant). The cast is the only reason the file imports EMObservationTransport. If any other implementation is passed in, the cast throws a ClassCastException at runtime. I'm making this a plain call through the declared type. That only compiles if the declared type of emTransport already declares getDataPublisherStorageUrl(tenant), and I still need to confirm that. If no other file changes, the interface must already have the method.

Adding an instanceof guard would only hide the problem. Dropping the cast is the cleaner fix, and the import becomes unused, so it goes too. The else branch stays as it is. A test should build BaseSender with a transport other than EMObservationTransport that returns a known URL for a tenant. It should then check that dataReceiverUrl is set to that value with no exception.